The single-gift send path no longer fits the reworked gift panel view model and its beans. The view model's helpers are now reached through the view model instance rather than as static-style helpers that take the model as an argument. The response and combo beans now expose plain Kotlin properties instead of getter and setter methods. Until the send flow is brought in line, the gift panel cannot build. Sending a gift must behave exactly as before: the same error handling, gold deduction, target fallback, name filling, combo state and success reporting.

Today sendSingleGift collects an ApiResult. On error, it first tells SelfGiftUiCoordinator through its instance that the trajectory action has finished, then passes the model into a static-style GiftPanelViewModel.handleSendGiftError. On success with non-null data, it fills gift info through another static helper. It falls back to the requested targetUid when the response's target is zero or negative. It deducts useGiftPurseGold for lucky gifts and giftGoldSum otherwise. For sources 1 and 2 it fills the English and Arabic names and emits on comboEventFlow. It may build a combo bean, and it reports success through GiftPanelViewModel.emitGiftSendSuccess. sendSingleGiftRequest gets its API through GiftPanelViewModel.getGiftApi(model).

The view model has been reworked so its flows are public members and its logic is reached on the instance. The beans now read as Kotlin properties. Every static-style call, every Java-style getter and setter, and SelfGiftUiCoordinator's instance accessor are now the mismatch. The fix is mechanical. I call model.handleSendGiftError, model.fillGiftInfo, model.getGiftApi() and the success reporter on the model directly. I use response.targetUid, giftGoldSum, useGiftPurseGold, gift.isLuckyGift, giftComboBean.show and sessionId as properties, and call SelfGiftUiCoordinator.onGiftApiCompleted on the object. The success reporter is named logGiftSendSuccess on the instance, so I pass its arguments positionally in the old order and keep isTriggerCombo as the combo flag, not the requested isComboSend. I could keep thin static wrappers on the view model to avoid touching this file. But the rest of the panel already talks to the model directly, so a second access style would only invite drift.

The name fallback needs care. Before, the nullable sendGift?.giftEnName went straight into a setter. With property assignment, the target type probably will not take a nullable. Also, isNullOrEmpty on a safe-call chain does not smart-cast sendGift. I use sendGift!!.giftEnName in the else branch. That branch only runs when sendGift?.giftEnName is neither null nor empty, which means sendGift is non-null, so the assertion cannot fire. The same holds for the Arabic name. When the gift is missing, both names still fall back to giftName, which is then empty.

I also add an empty else branch to the when. ApiResult probably has a further state such as loading, so the when needs that branch to compile as a statement in this form. Any result that is neither Error nor Success is simply ignored, as before. The early return@collectLatest on null data stays. No gold is deducted and nothing is emitted in that case.

Beyond this file, I still need to check several things. The view model must really offer handleSendGiftError, fillGiftInfo, logGiftSendSuccess and getGiftApi as members or extensions with these parameter orders. The response bean's targetUid, giftEnName and giftArName must be mutable. SelfGiftUiCoordinator must be an object. Callers of the old static helpers elsewhere will need the same treatment.

Tests should pin down the following. On error, onGiftApiCompleted runs before error handling, with the origin's sendActionId. Lucky gifts deduct the purse gold and other or null gifts deduct the gold sum. A non-positive response target is replaced with the requested one. Empty or null localized names fall back to giftName, and to an empty string when the gift is not found. The combo bean is marked shown with the session id. Success reporting receives isTriggerCombo.